Tests outside the home screen tests borrow the "open the launcher screen" helper from HomeTest. Other tests build the launcher intent inline, each in its own way. Opening the app as a user does should be a shared ability of the common test base, so no test depends on another test class.

Right now UserCenterTest imports HomeTest and calls HomeTest.launch() to get the MainActivity the launcher opens. Several other tests statically import that same launch. StartAppTest, StoryDetailActivityTest and StoryNewActivityTest instead repeat the package-manager lookup of getLaunchIntentForPackage through RuntimeEnvironment. A user-center test should not couple to the home test class just to start the app. The helper belongs in AppTest, which every test already extends.

I'll move launch into AppTest as a protected static method. It delegates to a small launcher() that returns the intent, and HomeTest drops its copy. Since UserCenterTest extends AppTest, it can call launch() directly and the HomeTest import goes away. The call in highlightsTheLevelOfTheUser stays otherwise identical. The test already pins the behaviour: after login, the launched home shows 经验值1230, and tapping it opens UserCenterActivity. It should keep passing unchanged.